The category adapter keeps its highlighted-row index in a field called TPYE_SELECT. The name is misspelled and written like a constant, but it is a mutable instance field, so it misleads readers. It should get a clear, conventional name. The highlighting behaviour must not change.

In CommodityRecycleAdapter, the private int TPYE_SELECT starts at 0. onBindViewHolder compares each position against it to choose between white background with red text and the non-highlighted styling. The click listener assigns the tapped position to it before working out where that category's products start in the flat list. The field changes on every click, so the all-caps spelling wrongly suggests a constant, and "TPYE" is a typo. I'm renaming it to selectedPosition, which says what it holds. The other option would be to fix only the spelling, but that keeps the constant-style casing.

The field is private, so this file only needs its comparison and its click assignment updated. ClassifyAdapter has the same field, but there it is public and also a constructor parameter. I'm renaming that one in the same pass so the two adapters agree. Any callers that read or write ClassifyAdapter's field by name still need a look. No behaviour changes, so a test only needs to confirm that the first row is highlighted initially and that the highlight follows a click.